The CSV round-trip test never checks a string value that starts with a double quote. A reader could mistake such a field for a quoted field and misparse it. The test should check that such a value is written quoted with its inner quotes doubled, and that it reads back unchanged.

The current round-trip test in CsvTest writes "next" as the last field on the second line. It is plain text with no separator and no quote, so the writer emits it bare and CsvReader.readString returns it as is. The first field, "a;b \"c\"", already covers quoting triggered by the separator and by inner quotes. It does not cover a value whose first character is a quote. That is the risky case: if the writer emitted it bare, the reader would take the leading quote as the opening of a quoted field. I am not changing the writer or reader code, only the test, so I still need to check whether CsvWriter quotes such values. The expectation should be the quoted, doubled form.

I replace "next" with "\"next\" line". The test then pins three things. The writer output must end, after the "\r\n" line break, with the field wrapped in quotes and each inner quote doubled, giving "\"\"\"next\"\" line\"". After reset(), readString must return the original text exactly. This also makes sure the last field, which has no trailing separator and ends at end of input, still parses correctly when it is quoted.